The map binder classes pass opaque remote handles around as `remote.RemoteObject`: camera updates, views, inflaters, containers and activities. The rest of the Google Play services client code uses `com.google.android.gms.dynamic.IObjectWrapper` for this kind of handle, so callers have to deal with two unrelated types for the same concept and cannot hand a wrapper from one API straight to another. I want the camera update factory, map view, map fragment and map delegates to use `IObjectWrapper` throughout. Transaction codes and parcel layout must stay as they are.

Right now `CameraUpdateFactoryProxy` writes the camera position, a single `LatLng`, or bounds followed by the padding int. It calls `transact` with code 7, 8 or 10, reads a strong binder from the reply, and wraps it with `RemoteObject.Stub.asInterface` before recycling the reply. The returned `RemoteObject` is then meant to go into `MapDelegate.moveCamera`, `animateCamera` or `animateCameraWithCallback`, which also take `RemoteObject`. That is the root of the friction. The handle type is a private interface, not the one the Play services dynamic layer uses. So nothing produced by other code that speaks `IObjectWrapper` fits into these signatures.

The fix is to swap the type, not to add an adapter. On the wire a handle is just a strong binder, so the parcel contents are unchanged, and only the Java-side wrapping through `IObjectWrapper.Stub.asInterface` changes. I could keep `RemoteObject` and add conversion helpers, but that leaves two names for one thing and makes every call site convert. Changing the return types of `newCameraPosition`, `newLatLng` and `newLatLngBounds`, plus their declarations in `CameraUpdateFactoryDelegate`, keeps the proxy and interface in step. I keep the write order, especially the padding after the bounds, and I keep reading the binder before `reply.recycle()`.

The same swap has to happen in `MapViewDelegate.getView`, in `MapFragmentDelegate.onCreateView` and `onInflate` (both parameters and return types), in `MapDelegate`'s camera methods, and in their proxies. After that, any remaining importers of `remote.RemoteObject`, such as stubs or callers that unwrap handles, still need a search. If nothing else uses it, `RemoteObject` itself can probably go. A test should check two things. First, a binder returned for each of codes 7, 8 and 10 comes back as a usable `IObjectWrapper`. Second, that same object passes straight into `moveCamera`, with the data parcel byte-identical to before.